The bean that holds one decrypted PIN taken from a Stock item carries JSON field-name annotations, which makes it look like part of a JSON payload. It is meant to stay internal. Its declaration and documentation should say so plainly, so nobody adds it to a serialized response.

Today `StockMobileBean` puts a Gson `@SerializedName` on each of `serialNo`, `pin` and `expiryDate`, and its Javadoc says only that it stores one decrypted PIN. Each annotation value matches its field name, so the annotations change no naming. They only advertise that the class is part of a JSON contract, and that is the wrong signal for an object holding a decrypted `pin`. I plan to drop all three annotations and their import. I will also extend the class comment to state that the bean is kept out of JSON.

This is a declaration, not enforcement. Gson still serializes plain non-transient fields by their own names, so output would not change if something passed this bean to Gson. I still need to check every place that builds responses and make sure none includes this bean. Marking the fields `transient` would make Gson skip them, but that could surprise other uses of the class, so I am not doing that here. The getters and setters stay as they are. A test could assert that the class has no `@SerializedName` fields. It could also check that the responses that carry stock data do not contain a `pin` key.